When a skill gains enough xp to rise several levels at once, it can pass the configured max level. Also, with the economy disabled, a money reward cancels every reward that comes after it. Levels should stop at the cap, and other rewards should still be given.

In LevelUp, the multi-level loop subtracts level * level * the skill multiplier from the remaining xp and raises the level while the remainder is not negative. It never checks SkillsMaxLevels. I'll make the loop stop by the same rule as the first level gained: the max level is below level + 1, the max is not 0, and the player lacks moxie.player.ignoremaxlevel. Clamping the level after the loop would be the obvious alternative, but it would also subtract xp that was never used for a level. Stopping early keeps the surplus stored against the skill.

In both reward blocks, a money reward with Defaults.EnableEconomy off currently returns, which drops every later reward. Switching that to continue skips only the money reward.

The tests pin this down. At level 1 with the cap at 3, 100 enchant xp should end at "3.0,150.0". With the permission, it should reach "5.0,100.0". The level-20 Mining rewards should still leave the player with 100 total experience.